Volley and the sticky grid headers widget are imported under a project-prefixed package (pelredor.com.android.volley, pelredor.com.tonicartos...). We want to use them under their normal package names so the app builds against the standard libraries, not a renamed in-tree copy.

Right now OrderUploadFragment pulls DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and Volley from pelredor.com.android.volley. The same prefix shows up in OrderUploadManager2, VolleyRequestManager, the local-file image loader and the sticky-header adapters, including StickyGridHeadersSimpleAdapter under pelredor.com.tonicartos. The fix is to point every import back at com.android.volley and com.tonicartos.widget.stickygridheaders. I'd rather do that than keep the prefixed copy and add shims or aliases. Java has no import aliasing anyway, and a partial switch would leave two incompatible RequestQueue types passing between VolleyRequestManager and its callers.

This only works if all users move at once. I still need to grep for any remaining pelredor.com references, including fully qualified names. The build files also probably need the standard library dependencies, and the bundled sources removed. Since only package names change and no behaviour does, the real test is a clean compile. After that, upload and image-loading flows should still run end to end.